When an investor logs in, nothing asks them to pick the industries they are interested in. The selection dialog exists, but the app never shows it on its own, so an investor only sets these preferences by finding the dialog some other way. The dialog should appear automatically on the main screen after login for any investor who has not chosen their interesting industries yet. Once they have chosen, it should not come back at later logins. This matters because their industry choices feed their profile, and today most investors probably never set them.

Today ContentActivity only picks a pager adapter. For an investor it uses AudMainPagerAdapter, and nothing more happens there. SelectIndustryDiaLog is only ever built by hand, and the existing test investorChoosesInterestingIndustries does exactly that: it builds the dialog itself and shows it. So the test checks that the dialog works, but not that a real investor ever sees it. When the user confirms a choice, the "intentionalIndustry" preference is set to 1. The test already checks that, and it checks that person/getinfo reports industry_type "1,3".

I will show the dialog from the investor branch of ContentActivity whenever SharedPreferencesUtils.getParam(this, "intentionalIndustry", 0) is not 1. That reuses the flag that confirming already writes, so I add no new state. One other option is to ask the server whether industry_type is empty. That costs a network round trip before the screen is ready, and the local flag is what the existing code treats as the marker. One edge case: the flag is per device. A fresh install will probably ask again even if the server already has the choices. I accept that for now.

The test should stop building the dialog itself. It should log in and then find the dialog through ShadowDialog.getShownDialogs(), filtered to SelectIndustryDiaLog instances. It should assert that exactly one such dialog is showing, then run the same flow as before. After that it calls AppRunner.login again and asserts that the count is still one, which proves the dialog is not shown a second time once a choice is made. The helper goes through the list of every dialog shown, not just the latest one, so the count stays exact even though Robolectric keeps every dialog it has shown.